The activities keep their view bindings in fields with meaningless numbered names. StartActivity has binding5, MainActivity has binding2, SettingActivity has binding4, and WebActivity has binding6. The splash ad loader is called loadSplashAd2, and the consent dialog local is called dialog1. Tests and listener classes also reach in through these names. Nobody can tell from a name which screen or layout a field belongs to, which makes the startup and settings code harder to read and review. We want descriptive names throughout, with no change in behaviour: the consent dialog, splash ad loading, and settings items must work exactly as they do now.

StartActivity builds an ActivityStartBinding in createContentView and stores it in the public field binding5. onCreate then animates binding5.animImage with an ObjectAnimator. If isFirst is true, it shows a non-cancelable consent dialog held in a local called dialog1, whose two buttons get an ExitDialogListener and a StartDialogClickListener. Otherwise it calls loadSplashAd2, which puts the ad into binding5.adContainer. The numeric suffixes carry no meaning. There is no loadSplashAd without the 2, and no binding1 through binding4 in this class, so a reader is left wondering what the numbers refer to.

The fix is a pure rename. binding5 becomes startBinding, dialog1 becomes dialog, and loadSplashAd2 becomes loadSplashAd. I considered making the binding field private and adding an accessor, but the tests read activity.binding5.adContainer directly and StartDialogClickListener calls the loader method from outside the class. Changing visibility would widen the change for no behavioural gain. Keeping the fields public and only renaming keeps the change mechanical and easy to verify. I'm naming each field after its screen (startBinding, mainBinding, settingBinding, webBinding) so the names stay consistent across activities. The inherited binding field that the tests read as activity.binding.c keeps its current name.

Nothing in the logic moves. The isFirst branch, the resource ids, the dialog's setCanceledOnTouchOutside(false) and setCancelable(false), the animation values, and the SplashCompletionCallback all stay the same. Renaming dialog1 to dialog is local, but I need to check that no other variable called dialog is in scope in onCreate, or the rename would shadow or collide with it. The listener constructors receive the Dialog by argument, so the local's name doesn't matter to them.

Every reference has to change together or the build breaks. StartDialogClickListener calls this.activity.loadSplashAd2() and needs updating. In StartActivityTest, both places that cast activity.binding5.adContainer need the new name. The same sweep covers MainActivity (binding2 to mainBinding, including its ivSetting listener and getRoot return), SettingActivity (binding4 to settingBinding for versionText, clearCacheItem, privacyPolicyItem, and userAgreementItem), and WebActivity (binding6 to webBinding). SettingAndWebActivityTest reads binding6.d and binding6.c, so those references change too. I'll search the whole project for the old names to catch any other callers, including reflection or string lookups, though I don't expect any.

The existing tests are the right check, since behaviour must not change. StartActivityTest should still find exactly one child in adContainer after the main looper idles, confirm the activity isn't finishing, and open MainActivity when the splash view is clicked. SettingAndWebActivityTest should still see version "1.0", the cache folder cleared with the "已清理缓存" toast, both agreement items launching WebActivity with the right url and title, and the WebView loading the given url. If these pass using only the new names, the rename is complete.